When a user opens a status from the list, the detail screen shows the chosen status's text. But left/right stepping starts from the first status in the category rather than from the one opened. The counter also shows the raw status id instead of its position within the category.

The interstitial ad stops appearing for the rest of the screen if no ad was loaded at the step where it was due. The screen also leaks its database cursor and helper.

Stepping, numbering and ads should behave predictably from the opened status.

Right now onCreate sets i to firstValue while the text is fetched for statusId. The first right step therefore jumps to firstValue's neighbour instead of statusId's. The counter is set from statusId, a row id, while the step handlers later write displayValue, which starts at 1. So the number jumps when the user first steps. The fix is to start i at statusId and compute displayValue as statusId - firstValue + 1. The counter then reads as a position from the start. With firstValue 41, row 43 shows as 3, and it stays consistent with what the handlers write. firstValue remains the lower bound for stepping left. Opening the first status should still show 1.

In AdsCountValueIncreasingFunction, cnt rises on every step and resets only after a show. The check is cnt == constVal. If no ad is loaded at exactly that step, cnt goes past it and never matches again. Changing the check to >= means the first later step that finds an ad loaded shows it and resets the count. Separately, getStatus never closes its cursor, so I'll close it after reading. onDestroy should also close the database helper.

The sibling StatusView activities share this code, so they need the same edits. Tests should check three things. The initial i and counter should match statusId's position. An ad should show on a late load after the threshold. The cursor should be closed after each lookup.